Two public helpers in VideoComposables have names that misdescribe what they do. `convertToSrgb` does not convert to sRGB: it adapts an RGB space to the reference white. `mergeElements` chains member scopes. Callers and readers get misled, so both need names that say what they do.

`convertToSrgb` takes a ColorSpaceBase and reads `MathUtils.REFERENCE_WHITE`. For an RGB model it builds a space with the same name, primaries, transfer functions and range, whose transform is the adaptation matrix times the old one. Any other space comes back as the same instance. Nothing makes it sRGB, so I'm renaming it `adaptToReferenceWhite`. `mergeElements` drops EmptyScope, flattens ChainedScope one level and returns the single scope unwrapped when only one is left. `chainScopes` fits that better than the generic "merge elements". I'm keeping the bodies unchanged and only renaming, rather than adding aliases, so the old misleading names don't linger.

Every call site has to follow. That includes the UiInternalsTest case, which calls the colour helper on an sRGB-like space and asserts that adapting an already-adapted space returns the same instance. That test, plus its D50 vector check, should still pin the behaviour under the new name. I'll probably grep for any other callers of both methods.